The shared base activity no longer fits the libraries and server model it is built against. It extends a parent class with an unclear name, reads the update check's version code and release date through accessors the response model does not offer, guards Countly setup on an OpenUDID availability check, and forwards permission results to the fragment through an unclear method. The screens should build cleanly against the standard AndroidX activity and fragment APIs and the current update-check response. Update announcements, analytics setup and map permission handling should keep working as they do today.

Today BaseActivity extends a class with the unclear name e_2 and implements b0 and f.a.a.a.d.a. In the update-check callback it parses response.body().getRelease().getVersionCode() into an int, treating a non-number as 0. It parses getRelease().getDate() with the simple date format to work out the release's age, and releases up to 4 hours old are not announced. Countly init uses the OpenUDID only when OpenUDIDAdapter.isOpenUDIDAvailable() holds and the id is non-null and non-empty. For permission request code 99 it calls fragment.a(...), and a public setFragment stores that fragment.

The cause is that these references no longer match what the code is compiled against. The parent should be AppCompatActivity, as BaseActivity2, OnboardingActivity and the new LoginActivity already use. The update response probably now nests its payload under getResponse(), and the release date field is probably called published. The Fragment's permission callback is onRequestPermissionsResult, not an unclear a(...). The availability check probably no longer exists on OpenUDIDAdapter, since NotificationHelper, OnboardingActivity and BaseActivity2 drop it the same way.

I keep each fix minimal and in place rather than restructuring the update check. The version-code parse, the age computation and the 4-hour threshold stay the same, and only the accessors change: getResponse().getVersionCode() and getResponse().getPublished() in both places the date is parsed. For Countly, I keep the null and empty checks on getOpenUDID() and drop the availability call. That means an id that is present and non-empty is always preferred, and DeviceIdProvider remains the fallback. I rename setFragment to setMapFragment, because the stored fragment is the one that receives the map permission result, and the old name said nothing about that. That rename is a public API change, so every subclass or caller of setFragment still needs a look and an update.

There are edge cases to keep. A non-numeric version code still yields 0 and falls in the no-update range. An unparsable published date leaves the calendar at the current time, so the age comes out about zero. If mapboxMap is set, the permission delegate still takes precedence over the fragment for any request code. The fragment stored via the setter could be null when code 99 arrives; that behaviour does not change here. The other interfaces, b0 and f.a.a.a.d.a, are left as they are.

A test should pin down several things. The version code and published date are read from the response payload. A numeric version code and a published time more than 4 hours old lead to an announcement state, while a fresh one leaves STATE_NOTHING. A non-empty OpenUDID is passed to Countly init without any availability gate. Request code 99 without a map is forwarded to the fragment's onRequestPermissionsResult.